The finished-todo search screen builds its result footer and its empty-result view from hard-coded numeric layout IDs. These break whenever resource IDs are regenerated, so the wrong layout or a crash can appear. Both views should be referenced through the app's generated resource constants, so search results and the empty state keep rendering correctly after any resource change.

In the loader's result handling, when `activity.todoList` is non-empty, the code builds a `FinishedTodoSearchAdapter` and concatenates it with a one-item `TodoAdapter` footer. That footer is created with the literal 2131558518. When the list is empty, it sets a `FadeInAdapter` built with 2131558507. These integers are build-time values from the R class. Any added or removed layout can shift them, and the adapters would then inflate something unrelated. I am replacing them with `R.layout.search_result_footer` and `R.layout.search_result_empty` and importing `com.pelvalin.notefairy.R`. I keep the adapter wiring, the `resultLauncher` assignment and the dummy `RepeatTodoItem` as they are.

I still need to confirm that those two layout files exist under exactly those names. I also need to check that they match the views the literals currently resolve to. Other classes probably carry similar literals, so they deserve the same sweep. A useful check is to run a search with matches and confirm the footer appears below the results. A search with no matches should show the empty-state layout with its fade-in.